Once ThreadPools.shutdown has run, work submitted through NGAsyncTask's serial executor still goes to the old, dead pool, so serial tasks stop running or get rejected. Serial execution should pick up whatever shared pool is current, so tasks keep running after the pools are rebuilt.

SERIAL_EXECUTOR is a SerialExecutor whose scheduleNext polls the next queued runnable and hands it to THREAD_POOL_EXECUTOR. That field is a static final captured once from ThreadPools.getExecutor() at class load. If ThreadPools.shutdown tears that pool down and a later getExecutor() builds a fresh one, the serial path keeps feeding the stale executor. Asking ThreadPools.getExecutor() on every scheduleNext means each dispatch lands on the pool of the moment. Making THREAD_POOL_EXECUTOR itself non-final would break callers that treat it as a constant, so I leave that field alone and only change the serial path. I'll also update its doc comment.

THREAD_POOL_EXECUTOR itself still points at the old pool, so direct users of it probably need a look. Whether getExecutor() lazily rebuilds after shutdown is in ThreadPools, which I should confirm. A task already in flight when shutdown hits stays on the old pool; queued ones move over. A test should shut down the pools, submit several serial tasks, and check they all run in submission order on the new pool.